The EventBus class carries three one-letter aliases, i, j and l, for post, register and unregister, and callers mix these with u8.a_2.a() accessors. This makes event flow hard to read and search. Every call site should use the plain Otto names, so the aliases can go.

EventBus extends Otto's Bus and delivers posts on the main thread. Off the main thread it hands super.post to mainHandler. On top of that it exposes i, j and l, which just forward to post, register and unregister, and its class comment tells readers that some callers use those short names. Call sites reach the bus both as EventBus.getInstance() and as u8.a_2.a(), calling the short names. As a result, searching for register or post misses many subscribers and publishers. I would rather remove the aliases than deprecate them, since keeping them invites new uses.

Removing them means every caller must move over in the same change or the build breaks. That includes the views registering on attach and the dialogs posting events, and callers that used u8.a_2.a() need an import of bus.EventBus. Comments that still say "the l call" or "l runs before super" remain and probably deserve a fix later. Behaviour should not change: the same events reach the same subscribers, and a test posting from a background thread should still see delivery on the main looper.